In the mute command and several sibling commands (unmute, heal, tpall, speed and probably others), the console branch casts the command sender to a console sender and keeps a second local variable for it. That variable is only ever used to send replies, which the plain sender already supports. The console branches should reply through the sender they are given, with no extra variable. Every message, argument check and mute step must behave exactly as it does now. This is a tidy-up that makes the console and player paths read the same and removes pointless casts.

In the console path of the mute command, the code casts `sender` to `ConsoleCommandSender`, stores it in `c`, and then uses `c` only to call `sendMessage`. This covers the no-argument error, the player-not-found error, the "can no longer write in chat" confirmation, the already-muted error and the too-many-arguments error. None of these calls needs anything specific to the console. `sendMessage` is already available on the `CommandSender` the handler receives, so the cast adds nothing but an extra name. In the sibling files I can see the branch is guarded by an `instanceof ConsoleCommandSender` check, so the cast never fails there. The mute branch is probably guarded the same way, but I'll confirm that.

I'm removing the local variable and calling `sender.sendMessage` directly, or `cs.sendMessage` in the commands that name the parameter `cs`. I'm keeping the surrounding branch check. One option would be to merge the console and player paths, but they differ in permission handling and in what the console is not allowed to do, such as targetless heal and tpall. That would change behaviour, not just tidy it. The message strings, the `Bukkit.getPlayer` null check, `MuteAPI.getIfMuted`, and the messages to the target all stay as they are. After the edit I need to check whether `ConsoleCommandSender` is still imported and used in each file. It still appears in the `instanceof` checks, so the import probably stays. The same edit goes into unmute, heal, tpall, speed and any other command with the same pattern.

This is a pure refactor, so a test should lock down the current behaviour from the console. With no arguments and with too many arguments, the command sends the incorrect-use and syntax lines. An unknown name gives the player-not-found lines. A valid unmuted player gets muted, the confirmation goes to the console and the notices go to the target. An already-muted player gets the already-muted error. Every case returns true.